DiagnosticsReporter declares its loggers and log root as lateinit properties, but nothing in the class sets them up. The reporter is unusable until something outside fills them in. Callers also need a simple way to report an event whose label is an Int.

The wanted outcome is that the reporter can put its own log files in a per-environment folder under the app's files directory. Event, error and analytics logs should each go to a separate file, so that diagnostics from different server environments stay apart.

Today the class holds lateinit fields: common, mobStat, errors and root. It also has logEvent, which passes events to writeEvent. Nothing in this class initialises those fields, so any write before outside setup would fail on an uninitialised lateinit. I want one entry point that takes a Context and the AppConfigV1. It sets root to files/logs/<apiConfig name>, makes PririnexLogger instances named "common" and "errors", and makes the analytics writer named "mobstat". Nesting by apiConfig name keeps logs from different environments separate. Two edge cases: apiConfig is nullable on the state data and gets force-unwrapped here, and setup has to run before any logEvent call. The analytics field type changes from MobStatLogger to MobStatResponseFile, so every use of mobStat probably needs a look to check that its calls still match.

I also add report(event, Int label, source, value), which widens the label to Long and delegates to logEvent. Existing callers keep working unchanged. Tests should pin three things: the root path is built from the config name, the three files are named "common", "errors" and "mobstat", and report forwards the label as the same Long value.